The registration callback on the WeChat/Taobao binding register screen is built on a base class and a JSON parser that both have unclear, single-letter names. It overrides a method simply called `a` and reads the response body the same way. Nobody can tell from the code which HTTP callback hook it implements or which parser it uses, so it is hard to maintain and easy to break. It should use the HTTP library's ordinary string-response callback and Gson directly, under their readable API names. Registration handling must behave exactly as it does now.

`RegisterCallback2` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It gets the body through `responseData.a()` and parses it with `new e.h.a.p().a(...)`. From the call sites, these act like OkGo's string callback, its `Response`, and Gson's `fromJson`. But the names tell a reader nothing, and a wrong override would compile without notice. Sibling callbacks such as `SpecialXhCallback`, `AddressListCallback2`, `LiveCouponDetailCallback` and `BindAlipayCallback` follow the same pattern, so I am moving all of them together.

I will extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess(Response<String>)`. The body comes from `body()`, and parsing uses `com.google.gson.Gson.fromJson`. I could add thin wrapper classes that keep the old names, but that keeps the opacity and adds a layer to maintain. Depending on the library types directly is clearer, and `@Override` checks that the hook really exists. The live-room callback also needs its image call changed to `Glide.with(...).load(...).into(...)`.

The branching logic stays as it is. A body equal to "Status" skips parsing and shows the failure toast. A body shorter than 120 characters is parsed as `RequestBeanError`, and state 1 closes the screen without storing login data. Longer bodies are parsed as `RequestBeanS`, and on success the user data is stored. The null checks on the parsed beans stay too. If `body()` returns null, the call to `equals` will probably throw, which I expect the old accessor did as well; this change does not alter that. Any remaining references to the old base class or parser elsewhere in the project still need a look.

A test should confirm that `onSuccess` is actually called for a registration response. It should also pin each branch: the "Status" body, a short error body with state 1 and with another state, and a long success body that sets the success bean. Each branch should show the same toasts and the same finish behaviour as today.